The audio view holder depends on a project-specific layout helper, `Modifier.h()` from app.layout, to size its outer and inner containers. It should rely on standard Compose sizing instead, so the audio block's layout is clear to readers and no longer tied to that in-house helper.

AudioViewHolder wraps its content in two nested Container calls. The outer one gets a modifier from applyBackgroundColor that is built on `Modifier.h()`, and the inner one, styled with buttonsStyle, uses `Modifier.h()` directly. The name `h` doesn't say what it does. It is probably meant to fill the horizontal width, and I still need to check its definition to confirm that. If it adds anything beyond full width, those extra effects would be lost.

I'm replacing both uses with `Modifier.fillMaxWidth()` from androidx.compose.foundation.layout. I'm not keeping a local alias, because the goal is to stop depending on the helper. The app.layout.h import goes away and the fillMaxWidth import takes its place. The background color still comes from resolvedStyle through applyBackgroundColor. Other view holders probably use the helper too, so the related changes elsewhere should be checked for consistency. A test should confirm that both the outer and inner containers span the full available width and that the background still covers that whole area.